Several identifiers across the codebase are misspelled. Examples are the parameter `lableResourceId` in the button section factory methods, a local `querySring`, a field `adapterQueris`, and methods such as `calcualtePath`, `converUnit` and `hasPrviousStep`. These typos make the code harder to read and search. Correct the spellings everywhere they appear, with no change in behaviour.

In this factory, `buttonSectionWithListener` and `buttonActionForLinkAction` both take a resource id parameter named `lableResourceId`. The first passes it to `ButtonSection.setText`. The second builds a click listener that pushes a `WebviewFragment` and forwards the id to the first. Renaming the parameter to `labelResourceId` is purely local. Java callers pass it by position, so no call site depends on the name. I only have to update every use inside the two method bodies so the code still compiles.

This is one part of a broader spelling cleanup. Other files get the same treatment in local variables, a private field, and some methods. The method renames, such as `calcualtePath`, `hasPrviousStep` and `converUnit` in `RouteView`, are different from a parameter rename because they are referenced by name. Every caller in the project has to be updated together, including any outside that class that call the public ones. I'll also fix the typo in a comment that mentions `calcualtePath`. No behaviour changes, so I don't need a new test. A successful build and the existing tests passing are enough to confirm no reference was missed.